Several Robolectric test classes each carry their own hand-written recursive view-tree search, and PhotoTest borrows VideoTest's search helper. The duplicated walkers make the tests harder to maintain. I want one shared depth-first lookup that every test uses, so test classes stop depending on each other.

Right now PhotoTest finds the visible pager page by calling VideoTest.find with a predicate. That ties one test class to a static helper in another. FeedTest, DetailTabsTest and DetailTest each write their own walker over the ViewGroup tree, and each walker differs only in its match condition. I'm moving the predicate-based, depth-first search into TestSupport, next to the other shared helpers. The other helpers become one-line wrappers: FeedTest matches by text, DetailTabsTest by type through type::isInstance and a cast, and DetailTest by shown text. I also drop the now-unused ViewGroup imports.

I could keep VideoTest.find and point everyone at it, but a test class is the wrong place for a shared utility. The behaviour must stay the same. The root is tested first, children are searched in index order, the first match wins, and the search returns null when nothing passes. PhotoTest's call keeps the same predicate and only needs to point at the new home. The existing assertions, such as "2/2" and "确定(1)", are enough to show it still finds the right page.